On the referral screen, picked contacts and the contacts that actually get referred can go out of step. A contact picked without any phone number does not show up as a row, yet the send step still counts it. Loading can then stay on screen forever, and a row can be sent with another contact's name, emails or phones. Sending should refer exactly the rows the user sees, each with that row's own contact details, and finish once every visible row has an answer. Picking contacts should also stop leaving contact queries open.

When a contact is picked, the fragment queries the name, email and phone data with dataCur, emailCur and phoneCur. It reads them but never closes them, so every pick leaves three cursors open. I will close each one right after its read loop, inside the same null check that guards it. The row view is filled and shown only when phones.size() > 0, and the comment there already warns that llContacts can hold fewer rows than contacts has entries. At send time, though, contactCount comes from contacts.size(), and each row's data comes from contacts.get(i), where i is the row's index in llContacts. Once one contact without phones is skipped, or a row is removed through getIvRemove in a way that leaves the list unchanged (that still needs a look), the indices drift apart. Each row then gets the wrong ContactInfo, and the handler may never see count == contactCount, so hideLoading never runs.

I could try to keep contacts in perfect step with the rows by trimming it on skip and on remove. That spreads the same fact over several places, though. Binding the data to the view is simpler: setTag(contactInfo) at the moment the row gets its content, then reading (ContactInfo) contactView.getTag() in the send loop. That way the row cannot carry anyone else's data. For the same reason contactCount should be llContacts.getChildCount(), so the number of expected handler messages matches the number of rows that are sent. I need to make sure every child of llContacts is a contact row with a tag set; any other kind of child would give a null tag. I also need to fix the handler comment that still says the count comes from contacts.size().

A test should pick one contact with no phone number and one with a number, then send. It should check that only the second is referred, with its own details, and that loading hides once that single reply arrives. A second test should remove a row before sending and check that the remaining rows keep their own data.